The profile feed's video thumbnail upgrade loads from a server address written inline, with a different path prefix from the one the home feed uses. Media should come from the app's single configured server root, so that changing servers or environments fixes every feed image in one place.

When the first thumbnail load succeeds, onSuccess in this profile feed callback starts a second Picasso request for a 500 by 500 centre-cropped copy. It uses a full literal URL that includes host and path, ending in "video/postVideoThumbnail/" plus fileName. The image callback next to it and HomeFeedAdapter hard-code the same kind of address. The literals in HomeFeedAdapter itself even use a different prefix ("sadmin/" rather than "snaphub/sadmin/"), so the two feeds probably point at different places. I want each of these literals built from EndPoints.BASE_URL followed by the resource path. I will not give each adapter its own constant.

The call stays the same apart from the URL: centerCrop, resize, noPlaceholder and the nested $4$1 callback. I need to check that BASE_URL ends with a slash and already covers the sadmin root. Otherwise the joined path breaks. A test should check that the second-stage request goes to BASE_URL + "video/postVideoThumbnail/" + fileName.